Several activities repeat magic values. They compare the SDK level against a bare 21, and each one spells out the "BundleTechModel" extra key separately when reading the technician returned from the technician picker. If any copy of that key drifts from what the picker writes, the selected technician is silently lost. Readers also have to work out what 21 means. Use named platform constants and one shared key so these stay in sync and read clearly.

In this activity, onCreate gates the status-bar tinting on Build.VERSION.SDK_INT >= 21. The request-code-242 result handler reads the AssignTechModel under the literal "BundleTechModel". Other activities duplicate both patterns, and a couple pass raw flag integers to addFlags and clearFlags. The threshold is exactly Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same >= comparison and behaviour. For the key, I'd expose a constant on TechListActivity, since that is the side that puts the extra. Readers reference it there, not in some shared utility class, so ownership stays with the producer. TechListActivity itself probably has to switch its putExtra call to the same constant, and that needs checking.

The null handling stays as it is. A null model still leaves the previous technician, title and list untouched. The request code 242 remains a literal here. A test should start the picker, return a model through the constant key, and confirm selectedTechId and tech_title_tv update. A second test should confirm that a missing extra leaves them unchanged.